ZeroPriceChecker no longer builds: the product lookup it calls, repository.productRepository.getProduct followed by k(), is gone. Its untyped inventory state also has to be read as a list of inventory items. The zero-price check needs to compile and behave as it did before.

Today check() returns early, clearing loadingState, when inventoryItems is empty. Otherwise it walks the items in order and collects one Product? per item via repository.productRepository.getProduct(productId).k(). That accessor and the k() wrapper call no longer fit what the container exposes. Products now come from repository.repository.observeById, which returns an observed stream. Like the neighbouring loaders, the natural replacement is to take the stream's first emission with kotlinx.coroutines.flow.first and cast it to Product?. I do not add a new helper. The state holder's value is probably untyped, so I cast it to List<*> for the emptiness test and to List<InventoryItem> for the iteration.

The sequential, in-order lookups and the early return that leaves resultState untouched must stay as they are. A null emission still adds null to products. A test should cover three things: an empty list returns without touching resultState, results come back in item order, and a missing product yields null.